After registering, the app saves the phone number as the user ID and the typed password as entered. Other screens send these saved values to the server, which expects the server-assigned numeric user ID and the password form it returns at registration. So a newly registered user is logged in locally but every later request is rejected. Registration should send the phone number and password in the form the server expects, and save the ID and password the server returns. It should also drop any stored data from a previous account, so the new user starts clean.

Right now `doNext` reads the two password fields inside `doInBackground` and checks that they match. It then calls `UtilsNetRequest.postData`, which returns only a boolean. On success, `onPostExecute` writes `strPhone` under "uId" and the raw `strPwd` under "uPwd". The server's real reply, which holds the new user's ID and stored password, is thrown away. Other screens probably build requests from these preference values (through a helper such as `UtilsOther.putIDNPwd`), so they end up sending a phone number where an ID belongs. They also send an unhashed password. That is why a fresh account fails everywhere after registering.

I'll change the request to `postDataUseConnection`, which returns the response body. I'll parse it as a `JSONObject`, read "uId" with `getInt` and turn it into a string, and read "uPwd" as a string. I'll hold both in fields of the AsyncTask so `onPostExecute` can store them. Before the post, I'll put "uPhone" and the `MD5.GetMD5Code` form of the password into `paramDatas` here. That way this step doesn't depend on earlier steps having filled them. I'll import `MD5` and `org.json.JSONObject` for this. Before writing the new values, I'll call `UtilsPreferences.clear`, so nothing from a previous login is left next to the new ID. I'm trusting the server's "uPwd" rather than storing my own hash. Whatever it returns is exactly what it will check later.

For failure cases: if the connection fails and the body is null, or the body isn't JSON, or "uId" is missing or not a number, the JSON code throws. I'll catch that broadly and return false, so nothing is written to preferences. I'm also adding reads of `strPwd` and `strRePwd` to `validate`. Then they hold the current field text at validation time, not whatever was there from an earlier attempt. `doInBackground` still reads them again, so its match check stays as it is.

A test should cover three things. A well-formed reply with a numeric uId and a uPwd string should leave exactly those two values in preferences, and any keys that were there before should be gone. A null, empty or non-JSON reply should produce no success path and no change to preferences. The request parameters should carry the phone number and the hashed password, never the raw password.